The map view holds no overlay, tracking or indoor-follow state of its own, so the background tasks that refresh overlays after map parameters change, and that move the follow position to the device's indoor level, have nothing to work against. The view should keep its overlays with their current states in the order they were added. It should be able to re-apply any overlay's state on demand, and it should carry a tracking controller and a tracking mode that start off. That way the overlay refresh and follow-mode tracking updates can run against one view.

Right now the view carries the camera, the camera animator, an OverlayLayer callback and the dirty flag, along with its GL view, callback executor and timers, but no overlay or tracking state. The overlay update task needs four things from the view: a manager to tell that parameters changed, the set of overlays with their states, a way to read one overlay's state, and a way to push that state back through the manager. The tracking update task needs a TrackingController and a TrackingMode on the view. None of these exist yet, so that is the gap.

I'll add a nested OverlayManager interface with onParametersChanged and apply(OverlayId, Object), plus an Overlays holder backed by a LinkedHashMap. Insertion order matters because re-application has to be deterministic. Overlays also gets snapshot(), which returns a copy, so a task can iterate while states change underneath it, and entries() over the ids. On MapView itself I'll add overlayState(id) to read a state and applyOverlayState(id, state) to forward it to the manager. The manager field stays nullable and is set by the host, the same way overlayLayer already is. tracker gets a fresh TrackingController and trackingMode defaults to OFF, so tracking is inert until someone asks for FOLLOW.

The test should check several things. A manager whose onParametersChanged throws should still see every overlay re-applied, in order ("route=1", then "traffic=2"). With mode OFF, a tracking update leaves the position null. With FOLLOW, an outdoor fix also leaves it unchanged. With FOLLOW and an indoor fix, the level's position is stored. The tasks themselves, and how they catch the manager's failure, live elsewhere and still need a look.